Calling showMrecWithCallback again for a group that already shows an MREC builds and loads another MREC view every time. When a loaded view is not attached to the group, nothing destroys it, so these views pile up. Repeat calls should reuse the shown ad and free any unused view.

Right now every call to showMrecWithCallback that gets past the early returns creates a new MaxAdView, even if the group's tag already holds one. The manager keeps no reference of its own, so the tag is the only link to a loaded MREC. In the load callback, when the guarding condition holds, the code fires onShown and stores the view in the group's tag. When it does not hold, it does nothing. That view is then unreachable from our side but never destroyed. I'll return early when the group's tag is already a MaxAdView, so a group with a loaded ad gets no second request. In the callback's else branch I'll destroy the MREC, but only if the group's tag is not that same instance. Then I can never destroy the view the group is showing.

Two calls made before either view loads can still produce two views. Whichever one does not end up as the tag probably goes through the new destroy path, depending on the existing condition. I'll update the doc comment to say new views are built only for groups without a loaded ad. Tests should check three things: a second call after a load starts no new load and does not call onShown again; a loaded view that is not attached gets destroyed; the attached view is left alone.